The word-list lookups in WordListManager are misleadingly named. `shouldReject` and `shouldRejectChecked` actually return true when a word is accepted, and the code has comments warning about this. As a result, readers, tests and callers such as the AI's playability check and SearchNode's commit logic read as if they mean the opposite of what they do. I want the public lookup to be named for what it returns, with every caller, test and comment updated to match, so the intent is plain without a warning comment. The behaviour must stay exactly the same.

Today `shouldReject(SearchNode)` just calls `shouldRejectChecked(word, true)`. That method walks `WordListManager.LISTS`, skips lists that are inactive for the `rarePlus` setting or do not hold the word, and its javadoc says it returns true if the word is accepted. The name is inverted relative to the return value, and the code leans on comments like "This returns true when the word is accepted, exactly as shouldRejectChecked does" to cover for it. Callers then read backwards. `SearchNode.findPlayable` returns the first node where `!shouldReject(node)` holds, and `AiController.isPlayable` ORs in `shouldRejectChecked`.

I could flip the return values to match the names, but that would force me to invert every call site, and it risks subtle logic bugs. Renaming to describe the existing result is the honest fix. The name is `isAccepted`, with an overload: the one-argument form delegates to the two-argument form with `rarePlus` true. The bodies stay untouched, so no semantics change. One naming choice is to keep one name for both variants rather than a "Checked" suffix, since the boolean parameter already separates them.

Everything that names the old methods has to move too. That covers the javadoc `@link`, the comments in `SearchNode.commit` and `findPlayable`, `AiController.isPlayable`, and the tests WordListTest, WordListManagerTest, AiControllerTest and HintTest. I should grep for any remaining references elsewhere in the project. The tests keep their assertions and truth values. For example, WordListTest still asserts that common, rare and human-only words are accepted for a person. The computer accepts DOG but not ZAX or QI while rare words are avoided. An added word counts only for people, and a banned word counts for nobody until it is added again. That pins down that the rename preserved behaviour.